The provisioning event payload that CommLookup consumes has an unclear type name, `aa`, and its JSON body sits in a field called `a`. Code that reads provisioning data is hard to follow. The type and field should have descriptive names, with no change in behaviour.

Today `parseFromKandyProvisionData` takes an `aa` and reaches into `provisionData.a` for `user_data.user_did`. It runs only when `KandyApplication` has a username. It strips the leading plus and puts a `DidDTO` into `dids` under the stripped number, then returns true. Nothing in that path explains what `aa` or `a` are. I am renaming the type to a name that says it wraps a JSON object, and the field to `json`. I prefer a true rename over adding a well-named accessor next to the old field, because keeping both names invites mixed use. This fits the wider cleanup of unclear callback types around it.

The rename touches every importer of the events type, so each call site elsewhere in the project still needs a look and an update. Behaviour must stay the same, including the documented quirk that the DID goes only into the in-memory map and not the table. A test should pin down that a payload with `user_data.user_did` of "+123" returns true and leaves a `dids` entry keyed "123".